The recommended-friends screen shown during sign-up has fallen out of step with the follow-list base screen and the sign-up classes it relies on. It no longer fits how the base screen now asks for its page log, its list type and its view model, and it points at older view-model, repository and login entry points. Worse, after the user logs in from this screen, neither the success handling nor the failure handling actually runs, so the flow stops there. The screen should build against the current APIs and carry out its login outcome handling.

Today the activity extends FollowActivity and overrides a `pageLog` property. It has a `createViewModel` that returns a plain BaseViewModel, built from FenraRioForSignUpViewModel, configured with `setState`, and with its repository cast to FenraRioForSignUpRepository. It also overrides `createListener` to report the list type. `getSource` casts `viewModel` inline to reach the repository's impression id. `startLoginFlow` shows the loading dialog and calls `LoginManager.instance.login`. In each callback it launches on Main in lifecycleScope and only constructs an OnLoginSuccessContinuation or OnLoginFailContinuation. Nothing invokes it, so the comment about continuations running on the main thread is not true in practice.

The sibling screens are moving the same way. Page logs become a `getPageLog()` function, and LoginManager is called directly rather than through `instance`. I therefore switch to `override fun getPageLog()`, rename the list-type hook to `getListType`, and narrow `createViewModel` to return FollowListViewModel. The view model becomes FenraRioSignUpViewModel with a `state` property, and the repository cast becomes FenraRioSignUpRepository, all imported from the `fenrario` package along with FenraRioRepository, the click listener and both continuations. The BaseViewModel import goes away. I keep the same ScreenPage, RECOMMENDED_FRIENDS_SING_UP, for the page log, the state and the repository page log, so tracking does not change.

The real behavioural fix is calling `.run()` on each continuation inside its `lifecycleScope.launch(Dispatchers.Main)` block. I keep them inside lifecycleScope instead of running them directly from the callback, because cancellation on destroy is the intended guard for a screen that may already be gone. On failure, `LogoutManager.instance.launchLogout(true, this)` is still fired right after the launch and does not wait for the continuation. I leave that ordering as is. One edge worth checking is whether either continuation dismisses `loadingDialog`. If neither does, the dialog could stay up after the result.

Instead of repeating the `viewModel as FenraRioSignUpViewModel` cast, I add a small `getSignUpViewModel()` accessor. Helpers elsewhere, such as the click listener or continuations, can then reach the typed model without casting on their own. `getSource` uses it and keeps the safe `as? FenraRioRepository` cast, so a repository of another type still yields null rather than throwing. I also add a companion `DEFAULT_ID = 0`, following the `DEFAULT_*` constants the other sign-up activities carry. Callers of the old `createListener` name, and anything referencing the old view-model and repository class names, still need a look across the module.

A test should pin down four things. A successful login runs the success continuation. A failed login runs the failure continuation and also starts logout. The list type is RECOMMEND_SIGNUP and the page log is the sign-up page. `getSource` returns the repository's impression id when the repository is a FenraRioRepository, and null otherwise.